The callback in ViewModelFactorySupplier, and similar classes, returns the Kotlin unit value through an accessor name (Unit.a) that does not resolve. The kotlin types are also not imported. These classes need to compile against the standard Kotlin runtime and return its real Unit singleton.

ViewModelFactorySupplier picks a behaviour from mode. In mode 0 and in the default branch it invokes target with callback. Mode 1 resolves a ViewModel factory, and another branch starts a session flow and retries the category prompt. Each of the Unit-returning branches currently returns Unit.a. Nothing in the file imports kotlin.Unit, and a field named "a" is not how the standard library exposes the singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. The file also needs kotlin.Lazy, probably for the factory-resolution branch.

Other files show the same pattern, with Unit.a or Unit.instance, and they need the same fix. Some also use renamed calls such as Lazy.getValue or Function invoke, so each call site there still needs a look. Behaviour does not change: every Unit-returning branch still returns the shared Unit instance. A compile check is the main test. It could also assert that invoking the supplier in mode 0 returns the Unit singleton and calls target with callback.